The lifecycle adapter for UiBaseNetDataFetcher does not match the GeneratedAdapter contract that lifecycle dispatch now uses. Its handlers need the lifecycle owner as well, and the method must carry the expected name. Other adapters in the app need the same alignment so lifecycle events actually reach their observers.

Right now UiBaseNetDataFetcher_LifecycleAdapter implements GeneratedAdapter with a method named a that takes only the event, the atLeast flag and a MethodCallsLogger. It returns early when atLeast is set, so each handler fires only for its exact event. The other adapters are moving to callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger): SettingsViewModel, EmbeddedPlayerManager, SearchBarViewHolder and WebVideoController. That probably means the GeneratedAdapter interface now declares that signature, and an override named a with no owner would no longer compile.

The fix is to rename the method to callMethods and add an owner parameter first, importing LifecycleOwner. I keep the body exactly as it is: the hasLogger check and the early return on atLeast stay unchanged. Adding a separate overload would leave the interface unsatisfied, so I don't do that. It still needs checking that nothing else calls a directly. A test should confirm that dispatching an exact event reaches the fetcher's handler. It should also confirm that a call flagged atLeast does nothing, and that the logger still filters calls.